The small-balances conversion screen still calls the old standalone number-parsing helper from the widget package, while the rest of the wallet screens are moving to the shared string extension. The screen should switch too, so the old helper can be retired and positions are still filtered the same way.

Right now the filter in ConvertSmallBalancesFragment passes the result of GeneralHelper.formatAmount(position.amount, decimalPlaces) into parseNumberOrZero as a plain function argument. It keeps a position only when the parsed value is above 0.0. decimalPlaces falls back to 2 when the balance is missing. WalletWithdrawFragment now imports toDoubleOrZero under the alias parseNumberOrZero. I'll do the same here so the name reads the same across files. Because the replacement is an extension, the formatted string becomes the receiver rather than an argument. Renaming every call site to toDoubleOrZero would be an equally valid choice. The alias just keeps this change small and consistent with its neighbours.

The logic itself shouldn't change. An amount that formats to zero at the given precision, or a string that fails to parse and comes back as zero, should still be dropped. Strictly positive amounts should be kept. I still need to check that toDoubleOrZero parses formatAmount's output the same way the old helper did, especially grouping and decimal separators. A test should pin down three cases: an amount that formats to zero is excluded, a small positive one is kept, and the precision fallback of 2 applies when the balance is null.